The travel peers chat activity still depends on the old helper classes and packages: `logging.Logger`, `util.FontUtils` and the dialog helper `app.util.DialogUtils`. Other screens, including flight details, the trip journal and the shared-trips download callback, now use the consolidated `app.util` and `app.logging` helpers. This file is out of step with them, so it may fail to compile, or it may keep two parallel helper sets alive. Update this activity to use the same logging, font and dialog helpers as the rest of the app. Dialog text and behaviour must stay exactly as they are today.

This chat activity imports `logging.Logger`, `util.FontUtils` and `app.util.DialogUtils`. It calls DialogUtils in several places. The options menu shows "Oops.." when the user has no trips to share. The pending-share flow offers a yes/no prompt, and when nothing is pending it shows a warning. A duplicate-itinerary case builds an OK dialog. A successful download shows an OK_CANCEL dialog that leads to MyTripsActivity. A failed download shows an icon message.

The reason to change it is consistency with the other files being updated alongside it. SharedTripsDownloadCallback, FlightDetailsActivity and TripJournalActivity move from DialogUtils to `app.util.AlertHelper`. FlightDetailsActivity also moves from `logging.Logger` to `app.logging.Logger`, and FlightDetailsActivity and TripJournalActivity move from TypefaceUtils to `app.util.FontUtils`. If this activity keeps the old names, it probably stops compiling once those old classes are removed or moved. It would also keep the codebase split between two dialog helpers.

I could leave DialogUtils in place as a thin shim that forwards to AlertHelper. That hides the migration instead of finishing it. A straight rename of call sites is better, because the method names already line up in the other files: showMessage, showWarningMessage, showIconMessage, buildYesNoDialog, buildOkDialog and showDialogOfType. The DialogType enum also carries over, so `DialogUtils.DialogType.OK_CANCEL` becomes `AlertHelper.DialogType.OK_CANCEL`. I need to catch that nested type reference, not just the method calls.

The arguments, strings, listeners and builder chains stay the same. Some are chained on the returned builder, such as `.show()` and the icon and positive-text calls seen in the sibling callback. That only works if AlertHelper returns the same builder type as before, and it does for the calls the other files make. The `Logger` and `FontUtils` usages in this file are probably untouched apart from the import. Still, I should check that `app.util.FontUtils` exposes whatever method this activity uses, since the flight details activity switches to `FontUtils.applyToActivity`. Other screens that still import DialogUtils also need the same treatment before the old class can go.

Testing is mostly a compile check plus behaviour checks on the dialogs. The no-trips menu path should still show "Oops.." with the same text. The pending-trips prompt should still show the pending count. The success dialog should still be OK_CANCEL and launch My Trips on the positive action. The failure path should still show the icon message. A quick UI or instrumentation test that triggers each branch and asserts the dialog title would pin this down.